In BandSleepDaoImpl, the third parameter of insertSleepData is named "dummy". Its value is never ignored, though: it is printed in both "checking sleep insert data" log lines to show where the sleep record came from. The name makes readers think it is unused and makes these logs hard to follow. Rename it to something that says it identifies the caller or origin of the insert, with no change in behaviour.

Today insertSleepData(BandSleepEntity, boolean isFromDevice, String dummy) puts the entity's fields into ContentValues. It logs the "0000" line with dummy and the entity's toString. Then, only when isExist returns false for the start time, end time and sleep type, it logs the "1111" line with dummy again before the insert. So the string is really a caller-supplied tag for where the record came from. "dummy" hides that, and a maintainer might drop it or pass junk, which would wreck the only clue in these logs about which code path inserted a record. I'll rename it to "source" and update both println calls to match.

The rename is local to the method body. Java doesn't bind parameter names across an override, so callers and the BandSleepDao interface still compile. The interface probably has the same misleading name, though, and I should check it and rename it there too for consistency. Log text, ContentValues contents and the isExist gate stay exactly as they are, so nothing new needs testing beyond the existing code still compiling. At most, a test could check that the value passed in shows up in the logged message.